The application context is obtained through a cryptic static accessor, AzkargaApplication.j(), and in at least one place through another, AzkargaApplication.k(). Readers cannot tell what these return. Callers across the app, including the account repository's mock-mode fixture loading and the login device info, should reach the context through one clearly named accessor. That makes the code readable and consistent.

AccountRepository calls AzkargaApplication.j() in two ways. It passes the context to a0 to load the "consultarDatosUsuario" and "login" fixtures when o() reports mock mode, and it passes it to DeviceUtils.a when building the LoginRequest. The same j() call shows up in the marker classes, which load Resources in static initialisers, and in many repository mocks. One fragment uses k() instead for ContextCompat.getColor. The name says nothing, and two names for what is probably the same context invite confusion.

I'll swap every caller over to AzkargaApplication.getAppContext(), leaving behaviour alone. The mock switch, fixture names and request fields stay as they are. The accessor itself needs a look: it must return the same application Context that j() did. The k() call site needs checking too, to make sure k() really returned an equivalent context. The static initialisers in the marker classes still depend on the application existing first. A test should confirm that mock-mode login and checkUserData still parse their fixtures.